The home-screen check-in tasks, starting with the WeChat bind check, no longer build against the current Task base class and router. Task now exposes its context, priority and notification listener through accessor methods rather than Kotlin properties, and the router's WeChat-sale entry point has a new name. The bind check should compile again and keep exactly the same behaviour.

CheckBindWechatTask declares priority and notificationListener in its constructor as overrides of base properties and reads context directly. Task now offers getPriority(), getContext() and setNotificationListener() as methods, so there is nothing left to override or assign. The same thing happens in the sibling tasks (CheckHomeActivityTask, CheckMsgPopTask, CheckTikuActiveTask, CheckNeedSynTask), and I am moving them all in the same way. In this class I keep priority as a private constructor value and return it from an overridden getPriority(). The listener stays an ordinary constructor parameter and is passed to setNotificationListener in an init block, so @JvmOverloads still gives Java callers the two-argument form with a null listener. Every context read becomes getContext().

The router call also breaks, because AppRouter.showWechatSale is now openWechatSale. I pass it the same context, JSON string and title text as before. The control flow does not change: prepare() still returns null when no category id is stored, the union package still picks MODULE_TK_SY, and trigger() still runs only when the result is first and the sale JSON is non-empty. A test should check three things: getPriority() returns the value given to the constructor, a listener passed to the constructor can be read back from the base class, and a package name other than the union one selects MODULE_TKOTHER_SY.